The input-length limiter in the text watcher throws away the whole cut text when it ends in punctuation, a symbol or another character that is neither Chinese, a letter nor a digit, even though the cut decoded cleanly. Such text should be kept as typed, and only a truly broken trailing character should trigger the fallback.

In the watcher, after the text is cut to the length limit and decoded into newStr, I check the decoded tail ss with isContainChinese, isContainLetters and isContainNumber. The surrounding comment says a hit means the cut fell on a character boundary, so newStr is written back with setText and the cursor is then clamped, since the new text may be shorter than the old cursor position. Any other last character, such as a comma, a space or an emoji, fails all three checks and drops into the other branch, as if the cut had split a multibyte character. That is wrong: the real sign of a split is a replacement character, '\uFFFD', at the end of the decoded string.

I keep the three existing checks and add one more condition: the last character of newStr is not '\uFFFD'. I do not replace them, so cases that were already accepted still are. A test should pin three cases: text cut cleanly after punctuation is kept, text cut in the middle of a multibyte character still takes the fallback, and the cursor stays within bounds. The charAt call assumes newStr is not empty; I still need to confirm that nothing earlier can make it empty.